A putt in the golf game can only be computed all at once. The rules hand back the final resting place of the ball, or the fact that it dropped or went in water, but nothing in between. The play screen therefore cannot show the ball travelling across the course. It can only jump the ball to where it ends up.

We want a putt that can be advanced one physics tick at a time, so a screen can animate the roll as it happens. We also need to know how long each tick lasts. The existing one-shot result must stay exactly the same, since scoring and other callers depend on it.

Today `roll` sets up everything itself. It clamps power to 1–1000, derives the speed and velocity from `TrigTable`, reads the cup position from `course.end`, and then loops for at most 30 * 150 ticks. Each tick it returns early if the ball is within `CUP_RADIUS` of the cup and slower than `CUP_SPEED`, handles the other end conditions and the bouncing, and updates position and velocity. If the cap runs out, it returns a `Roll` at the current position that neither dropped nor hit water. Because all of that state lives in locals inside one loop, a caller cannot watch the ball's path.

My plan is to lift that state into a small public class, `Rolling`. It holds the course, a public x and y so a screen can draw the ball, private velocity and cup coordinates, and a tick counter. Its `step` method runs exactly one iteration of the old loop body. It returns the terminal `Roll` if the putt ended on that tick, and null otherwise. The tick cap moves into `step`: once the counter reaches 30 * 150, it returns the same not-dropped, not-water `Roll` that the loop returned after running out. `roll` then becomes a loop that calls `step` until the result is non-null. This keeps a single physics path, so the animated replay and the scored result cannot drift apart, which they could if I copied the physics into the screen. An iterator or a callback inside `roll` would also work, but a stepper the screen drives from its own frame clock is simpler. I'll expose `TICK` equal to `STEP` so the screen can pace its ticks against real time.

A test should check that `roll` and repeated calls to `step` give the same `Roll` for putts that drop, stop and reach water. It should also check the case that hits the tick cap, and that `step` returns null before the end. The play screen probably needs updating to use `Rolling`, and that still needs a look.